InputValidationResultMessage does not compile. It refers to the nested Airship validation types by their binary names, AirshipInputValidation$Result and AirshipInputValidation$Request, and javac does not accept those names in imports or declarations. The class should compile using the normal Java source form for nested types, and its behaviour should stay the same.

The class holds a validation result and the request that produced it, and it implements Function0. Today it imports com.urbanairship.inputvalidation.AirshipInputValidation$Request and $Result, and it uses those dollar names for its two fields and its constructor parameters. At runtime those are the class-file names of the nested types. In Java source, though, a nested type is written with dots, so javac probably cannot resolve the dollar forms at all. The fix is to use AirshipInputValidation.Request and AirshipInputValidation.Result throughout. The nested names are written out with their outer class instead of bare Request and Result, which keeps them easy to read and avoids clashes with other types of the same name.

The same mistake occurs in other files, such as SurfaceRequest$Result and RetryingQueue$Result$Retry. Those probably need the same fix, including casts. Field names, the constructor signature and the assignments stay exactly as they are, so no callers should change. The main check is that the file compiles. A small test could build the message from a Result and a Request and assert that both fields hold them.